When the user presses Back partway through a playing ad, the ad stops but nothing is reported: no close event goes to the reporting side and the listener never hears "closed". The interrupted ad should report its close, with the elapsed time and no completion, so that reporting and callers stay consistent.

At present, an ad whose activity is paused, stopped and destroyed mid-playback reports only up to "displayed". The test drives this through the controller 5 s into the ad, then idles 15 s more, and expects no further events. So teardown cancels playback without emitting anything. A full run, by contrast, reports "report completed 18 15", "report closed 18 15" and then "closed 18". The probable cause is that the close path only fires when the playback timer reaches the end or the user clicks close, and destruction skips it.

I want destruction of a still-playing ad to report the close with the elapsed seconds (5 here) and notify "closed", but never report completion. The close must fire exactly once. If the ad has already closed normally, destroy must not emit a second close, and a timer left over from before destroy must not fire a late completion. The test should pin down the exact order: "report closed 18 5", then "closed 18", with nothing after it even after idling the extra 15 s.